The app no longer builds against the newer Flurry analytics SDK. Its event-logging call and its session-start signature have changed. The web-view helper used by the promo code now lives under the promo package. Analytics events from the main view's web bridge have to keep being recorded.

In MainViewGroupNew, a web bridge callback splits a command. When it gets exactly two parts and the first is "trackEvent", it forwards the second part to FlurryAgent.onEvent, and it ignores any other command. The newer SDK names this call logEvent, so the file stops compiling. The same file imports FullScreenWebView from the util package, but that class is moving to promo along with the other promo code. I only switch the call to FlurryAgent.logEvent(cmd[1]) and repoint the import. The length and command checks stay exactly as they are, so two-part trackEvent commands are still the only ones forwarded.

The same rename has to happen in Statistics, TellalioRate and InstantHeartRate. onStartSession drops its key argument there, so the Flurry key probably needs to be supplied somewhere else; that still needs a look. A test should check that a "trackEvent" command with two parts reaches logEvent with the event name, and that every other command is ignored.